The push-message dispatcher and the code around it reach EventBus through calls such as `c()`, `i()`, `n()` and `p()`. What these names mean is unclear, and they do not match the library's public API, so this code does not build cleanly against EventBus.

Every post, register and unregister should use the library's standard calls. The dispatcher should also match the current signatures of the notice manager and of the verify-status check.

This matters because revoke, verify, login-time, passkey and unread-count events drive dialogs, badges and notifications. Each push action must keep its current on-receipt and on-tap behaviour.

The dispatcher switches on the push action and on `type`, where `type == 1` means a tap and anything else means receipt. Some branches post an event and consume the action. Case 6 posts `MessageRevokedEvent` on both paths. Case 3 posts `TextOnlyEntity` and shows the verify-success dialog. Other branches post and then return false, so the caller still shows a notification or opens the generic page. Case 16 posts on both paths, and cases 5, 15 and 25 post only on receipt. Every one of these posts goes through `EventBus.c().i(...)`. The login-time holder and the unread-count `CountFlag(false, 1)` also go through it.

The cause is the call surface, not the logic. `c()` and `i()` are unclear names that probably mean "default instance" and "post". The same pattern appears in `MessageDispatcher` and in `BaseFinanceActivity`, which registers with `n(this)` and unregisters with `p(this)`. `UserVerifyStatusCheckUtil` uses a fully qualified `org.greenrobot.eventbus.c_2.c().i(...)`. All of these need to become `EventBus.getDefault().post(...)`, `register` and `unregister` so that posters and subscribers share the one default bus.

I could add a small wrapper around the bus and route everything through it. That adds a layer, though, and any caller I miss would still hit the old names. A mechanical, call-for-call switch to the public API keeps each branch's ordering and return value, which is what I care about here. While I am in the file, two collaborators need their current forms. `PushMsgNoticeManager` exposes `show` rather than `showNotice`, so `showNotification` should call that. `UserVerifyStatusCheckUtil.checkVerifyStatus` takes a button style. The tap branch that checks verify status should pass `BtnStyle.COMMON_STYLE`, which I take to be the ordinary styling. That choice still needs a look against the other callers.

The edge cases are all about keeping behaviour unchanged. Case 4 must still fall back to an empty reason when `extraData` is null. For case 5 the `type != 1` guard must still wrap only the post, and both paths must still return false. Case 25 must keep posting on receipt and launching fund home on tap. The passkey case must still return false on a tap before it posts. Case 6 and case 3 must stay consumed so they never produce a notification.

Other files need the same treatment. `MessageDispatcher` posts `EmptyEntity` and `CountFlag(false, -1)` before its type checks, and that ordering has to survive. `BaseFinanceActivity` must register in `initViews` and unregister in `onDestroy`. `UserVerifyStatusCheckUtil`'s phone-changed post has to move as well. Any subscriber classes that rely on annotations probably need checking too, so that they are discovered by the standard bus.

A test should register a subscriber on `EventBus.getDefault()` and dispatch each action on both paths. It should assert that case 6 delivers `MessageRevokedEvent` either way. It should assert that case 5 and case 15 deliver only on receipt, and that case 16 delivers and returns false. It should assert that the passkey event arrives only on receipt. It should also check that a non-consumed action reaches `PushMsgNoticeManager.show`, and that the verify-status branch passes the common button style.